The descriptor API package has become a grab bag. The file that holds the window/UI message customization also defines the syntax helper for finding identifier ranges. The descriptor file carries the client customization, workspace folders, configuration and log-listener types as well. Several long one-line expressions are hard to read and review. I want each public API type in its own file, with long lines wrapped. Behaviour and public names must stay exactly the same, so that extenders and existing callers keep working unchanged.

Today `ClientWindowUserInterfaceSupport` shares its file with `LanguageSyntaxSupport`. The two are unrelated. One decides how server messages become IntelliJ notifications: `getMessageType` suppresses `MessageType.Log`, and `showMessage` maps Error and Warning to the matching `NotificationType` and anything else to INFORMATION. The other scans a `Document` around an offset with `isIdentifierPart`, falling back to `Character::isJavaIdentifierPart`, and returns null when the range is empty. Because of that pairing, this file imports `Document` and `TextRange`, which only the syntax helper needs.

I'm moving `LanguageSyntaxSupport` into its own file in the same `customization` package. I keep its body and signature identical, so subclasses that override `findIdentifierRange` are unaffected and fully qualified names don't change. Once it's gone, the `Document` and `TextRange` imports here become unused and can go. I'm also breaking the `showMessage` parameter list over several lines and splitting the notification chain into `getMessageGroup(...)`, `.createNotification(...)`, `.notify(project)`. That is purely formatting, and `getMessageGroup` still builds `NotificationGroup("Language Server $type")`. The same split applies to the descriptor file, where `ClientCustomization`, `WorkspaceFolders`, `ClientConfiguration` and the log listener move out so their imports can be trimmed. The workspace edit applier gets only line wrapping and import cleanup.

Keeping packages unchanged matters more than picking nicer names, because the callers are probably in other modules. Any renaming or repackaging should be a separate change. For checking, a build confirms nothing still imports removed symbols. A small test of `findIdentifierRange` should cover an offset at a boundary, an offset with no identifier characters around it (null), and a custom predicate.